Buddy handling in the repository misbehaves when data is missing. If a buddy's account ID no longer resolves to a username, the buddy list ends up containing null entries. If a buddy pair has no privacy rows, we still try to write an empty privacy hash to Redis and set an expiry on it. Callers should get clean buddy lists, and nothing should be written to the cache when there is nothing to store.

When the buddy list is built, each row's biBuddyUserAccountID is passed to userRepository.getUsernameByAccountID and the result goes straight into the list. That lookup probably returns null for an account that has been removed or that it cannot resolve, so the list gains null elements. Whoever reads the list then has to cope with them, or fails. I will keep the lookup result in a local and add it only when it is non-null. That drops unresolvable buddies instead of failing the whole call. Skipping them seems better than throwing, because one stale row shouldn't hide every other buddy.

The privacy path fills a map from the query rows and then always calls hmset and addExpirationTimeToKey. With zero rows the map is empty. Redis rejects HMSET with no field-value pairs, and the surrounding catch only logs the error, so the call fails with noise in the logs and gains nothing. I will guard both calls with !privacySettings.isEmpty(), so an empty result simply isn't cached. Tests should check two cases. First, a buddy row whose account ID has no user produces a list without nulls. Second, a pair with no privacy rows leaves no Redis hash key behind and logs no error.